In the job list adapter, tapping a job starts the detail screen with a shared-element transition. That code carries a redundant cast of the result of `makeSceneTransitionAnimation` back to its own type. The clutter and lint warning should go without changing behavior.

When a job is tapped, the adapter builds three shared-element pairs for category, title and price. It passes them to `ActivityOptionsCompat.makeSceneTransitionAnimation`, then starts the activity with `options.toBundle()`. That method already returns `ActivityOptionsCompat`, so casting the result to the same type does nothing at compile time or runtime. It only adds noise and likely draws a redundant-cast warning from the IDE or lint. I am dropping just that cast.

The other cast, `(AppCompatActivity) context`, is a separate matter, and I am leaving it in place. The existing comment explains that any context other than an AppCompatActivity throws ClassCastException on tap, so this edit neither fixes nor worsens that. Behavior is identical, so no new test is needed. Any existing tap-to-detail instrumentation test should keep passing unchanged.